During the splash screen, before the first page appears, the app misbehaves. Tapping the previous-page button can act on pages and data that are not loaded yet. Pressing back twice can close the database while the loader is still using it. Until the first page is shown, both actions should do nothing harmful. A previous tap should leave the starting page unchanged. A few streams and cursors are also never closed.

The previous button's click listener checks only curPageIndex > 1 before it jumps or steps back. During the splash, curPageIndex may already hold a saved value such as 5, but resourseDB and the page index are probably not ready yet. So a tap reaches code that touches state which is not loaded. The back handler has a similar gap: on the second press it calls resourseDB.close() unconditionally, even while ShowThread and the handler may still be reading the database. I don't want a new "loaded" flag. RandomTotItem stays 0 until the handler shows the first page, so I'll guard both paths with RandomTotItem > 0. On back, the activity still finishes and still saves the page index. Only the close is skipped, because the loader still owns the database at that point.

While I'm here, I'll close the input stream in checkDBFile. In dataResourse I'll close the count cursor after reading getCount.

For the test, I'll split launch into start and waitForPage. Then a test can set the saved page index to 5, tap button1 during the splash, and assert that the page ends up as "5/n".